Every reader page built on BaseReadFragment (contents, bookmarks, notes and similar) has to supply onScrollPrepare and onScrollEnd. That holds even for pages that build their list when they are created and have nothing to do on those events. Each of these pages also builds its own copy of the same two dialogs: the one listing what can be done with an entry, and the one for renaming a mark. Pages should be able to skip the scroll events, and both dialogs should come from one shared place so they look and behave the same everywhere.

Today BaseReadFragment declares onScrollPrepare and onScrollEnd as abstract, beside the abstract reload. A page that fills its list when it is made has to carry empty overrides of both. I am giving the two methods empty default bodies and leaving reload abstract, because every page does need to rebuild when its data changes. The javadoc will say that a page which builds its list when made does nothing on these events. Pages that really defer work to onScrollEnd keep their overrides, and nothing changes for them. reloadIfNeed and the finishing logic stay as they are.

I am also adding two protected helpers to the base class. getBookOperationDialog builds a Dialog with the dialog_commonbg style and the read_book_operation_dialog layout, and it cancels on a touch outside. getMarkEditDialog uses read_mark_edit_dialog with the same style and leaves cancel-on-outside at its default. The helpers only build the dialog. Wiring the views (pdf_mark_edit, make_sure, make_cancle) stays with each subclass, since what happens on a click differs from page to page. Both helpers call getActivity(), so they must only run while the fragment is attached. The subclasses that build these dialogs themselves probably need to switch to the helpers, and their empty scroll overrides can go. A test should check two things: a subclass that overrides only reload still compiles and runs, and each helper returns a dialog with the expected content. In particular, the operation dialog should close on an outside touch.